The disk cache's size and entry-count bookkeeping drifts when entries are removed or overwritten. Deleting a key leaves its size, count and recorded modification time behind, and re-putting an existing key counts it twice. The cache's totals should stay accurate so eviction decisions are correct.

Right now the inner disk cache's remove just calls touchFile(key).delete(). That first stamps the file with a new modified time and records it in modifiedTimes, then deletes the file. cacheSize and cacheCount are never adjusted, so the map keeps an entry for a file that no longer exists and the totals overstate what is on disk. put writes to diskCache.fileFor(key) without clearing any earlier entry. Overwriting a key therefore probably adds the new size on top of the old one. touchFile also records the new time even when setLastModified fails.

I'll rewrite remove to skip touching. It reads the file's size through fileSize, deletes the file, and only if the delete succeeds drops the modifiedTimes entry and subtracts the size and one from the counters. The outer put will call remove(key) first, so an overwrite starts from a clean slate. A missing key makes the delete fail, so nothing is subtracted. touchFile will only update modifiedTimes when setLastModified returns true. Tests should check that the size and count go back down after a remove, that re-putting a key keeps the count at one and the size equal to the new data, and that removing an absent key leaves the totals unchanged.